The app tests only check skin names in the market table, so they cannot tell whether rows keep their ids when the catalog is reloaded. Existing skins should keep their original ids after an update. Removed skins should leave their id unused, and new skins should get fresh ids. The tests need to verify this, because other data probably points at these ids.

The `names()` helper in `AppTest` opens skins.db and concatenates the `name` column of `market` with "; ". A test that builds the table and a test that appends new rows to skins.tsv and marks "P250 | Sand Dune" in removed.txt therefore only check the names and their order. If an update dropped and reinserted everything, the ids would be renumbered and these assertions would still pass. I want the `_id` values to be part of what is asserted.

The smallest step is to concatenate `_id || name` inside `group_concat`, which puts each id right in front of its name. One query then gives a single string covering both. On first start I expect 1, 2 and 3. After the update, AK-47 and AWP should keep 1 and 2, and P250's 3 should not come back. G3SG1 and UMP-45 should get 4 and 5. This depends on the insert logic keeping rows instead of recreating them, which I still need to confirm against the loader. If the ids come out renumbered, the test has found a real bug.